When a cloud download finishes and the user confirms the restore prompt, the leftover download is just deleted. The photos are lost instead of going back into the vault. Restoring should move the downloaded files into the vault and then clean up the download folder. A test should show that a photo lost on the phone comes back.

Today clearLocalDownloads reads the stored download path. It removes the kernel records under that folder and deletes it, so "restore" only throws the data away. The fix belongs in the presenter: unhide the folder through the kernel with setHidden(fileDirPath, false) before the record removal and delete. That way the files land in the vault first. I prefer this to copying files by hand, since the kernel already knows how to bring a folder into the vault. Anything left behind is still cleared. The comments on the presenter and in BaseActivity's onRestore need to say "restored", not "cleared".

The cloud sync test should delete the hidden photo locally after uploading it and then download it again. It confirms the restore prompt and checks that the album holds one file with the same bytes. It also checks that the download cache folder is gone. The restore runs on the io scheduler, so the test needs this helper file to gain two things: a way to idle the looper until the stored path is empty, and a shared "click this text in the latest dialog" helper. The wait is capped at 50 rounds so a broken restore fails rather than hangs.